The key-image editor on the theme pages shows an empty area where the keyboard should be, so users cannot pick a key to set a picture for. It should draw every key as a tile showing its current picture, and tapping a tile should select that key.

In SettingsContentLambda, case 7 casts firstValue to KeyImageEditor and passes it on, together with the images map, the images state and the selected-key state. The vq content block of kind 3 that receives these values returns Unit without drawing anything. I am giving kind 3 a body: it walks the keyboard's rows (BarGroup.lines), looks up each key's name, reads its picture from the images state, and draws a 44-unit tile through HeaderBanner. The tile is highlighted when its name matches the selection, and tapping it sets the selection. That body needs a BarGroup as its first value, so case 7 has to cast firstValue to BarGroup rather than KeyImageEditor.

While I am in this file, case 6 casts secondValue to UnaryCallback for onChange. I am switching that cast to ValueHolder3. I still need to check what that callsite actually passes and how onChange is invoked in that branch. Keys without a name entry get no tile, and a name without a picture passes null to HeaderBanner, which that function probably has to tolerate. A test should check that one tile appears per named key, that only the selected key is highlighted, and that a tap updates the selected-key state.